Navigation destination ids for the home screen and the presets tab are being renamed after their fragments: home becomes homeFragment, presets becomes deviceListFragment. The OTA job tests still check for the old home id, so they no longer match the graph. They need to follow the rename so they keep verifying that the user lands on home.

In this OTA test, two flows end by checking that navigation returned home. In one, tapping the no-device view's title text should leave the OTA screen. In the other, the success screen's action button ("Done") should leave the update. Both wait with idleUntil or runUntil(5) until nav.currentDestination's id equals R.id.home, then assert it. With the home destination now identified as R.id.homeFragment, R.id.home no longer names the home screen. These checks would then time out and fail, or at worst compare against an unrelated id.

The fix is only to swap R.id.home for R.id.homeFragment in both the wait conditions and the asserts. The navigation behaviour under test is unchanged. I keep the wait and the assert on the same id so they cannot drift apart. The same rename touches other places: the TopBar, Home, AppStart and practice-project tests, the menu-visibility handler mapping the HOME and PRESETS tabs, and the BririTra test, which navigates to the presets tab by id. A leftover reference to R.id.home probably still needs a project-wide search.